The list adapters for the map articles, live items and matrix entries all name their row holder `dragViewHolder` inside `getView`. None of these rows supports dragging, so the name suggests behaviour that does not exist and makes readers look for drag handling that is not there. Please give the holder variable in these adapters a name that says what it is: the row's view holder. Nothing users see should change, including row contents, sizes, image loading and click handling. The aim is code that reads honestly when someone next fixes a bug in these rows.

In `MapAdapter.getView`, the local `dragViewHolder` follows the usual recycling pattern. It inflates `item_mpas`, builds a `ViewHolder` and stores it with `setTag` when `view` is null. Otherwise it takes the holder back from `getTag`. After that, every bind step goes through it: the type icon from `NewsType.getTag`, the `line` visibility, the hit count, `prop4` and the title. It also loads the avatar through Glide with a circle transform and the name-and-time label, which uses either `getReferName` or the spider user's nickname. Then come the 95dp-high, 16:9 thumbnail layout params, the row container height, the `sizeUtils` text sizes and the thumbnail load from `getLogo`. `LiveAdapter` and `HaveMatrixAdapter` use the same name in the same pattern.

The trouble is only the name. Nothing in these adapters drags anything, and the type is plain `ViewHolder`, so "drag" is misleading. It was probably carried over from another adapter. I want the variable to read as what it is, and `viewHolder` matches the type name and the pattern most Android readers expect. A shorter `holder` would also work, but `viewHolder` keeps the link to the class obvious, and I'll use it the same way in all three adapters so they stay consistent.

I'm keeping this strictly a rename. The `getView` bodies contain things a reviewer might want to touch. The video and non-video branches both end in `View.GONE` for `line`. Two identical `RequestOptions` blocks build the avatar options, and the avatar and thumbnail both use `getLogo` when there is no spider user. Changing any of that would alter behaviour or at least widen the review. Folding it into a naming cleanup would make any regression harder to trace, so it belongs in separate work if anyone wants it.

For the rename to be correct, every use has to change in step. That includes the `setTag` and `getTag` pair, each `setText`, `setLayoutParams` and `setTextSize` call, and each Glide `into(...)` target. I also need to check the parts of `getView` not covered here, especially the anonymous `OnClickListener`. If its body still refers to `dragViewHolder`, the build breaks. Before settling on the new name, I should confirm that none of the three adapters already has a field or other local called `viewHolder` that the new local would shadow. In `LiveAdapter`, the spider-user branch continues past the part I'm reading, and the rename has to cover that as well. Since a stale reference is a compile error rather than a silent bug, a clean build is a strong check.

Other adapters in the project may use the same `dragViewHolder` name. Those probably need a look so the naming doesn't stay half-converted, though I'll leave any real drag-enabled list alone if the name fits there. No layouts, resources or public signatures change, and `ViewHolder` keeps its name and fields.

Because the behaviour must be identical, there is little for a new test to pin down beyond what already holds. If there is coverage for these adapters, it should still pass unchanged. A useful check is a bind-level test for `MapAdapter`. It would call `getView` with a null view and then again with the returned view. It should assert that the same tagged holder is reused, and that the title, time and count texts reflect the item at each position. It should also assert that the name label shows the refer name or the spider user's nickname, each followed by the friendly publish time.